On the transaction records screen, the rebate amount should appear beneath its caption, the same way the accumulated stocking amount sits under its own caption. Right now nothing checks that layout, so a regression could slip through unnoticed. Add coverage that keeps the rebate figure below its caption.

The test CloudWarehouseTest already opens the records screen and waits until "累计备货" and "168.00" appear. It also checks that "交易记录" is present. None of this looks at where anything sits. The records layout probably pairs the captions with their values. The stocked amount is understood to sit under its caption, but the rebate pair is not held to that. A layout edit could move record_tv_rebate beside or above record_tv_rebate_tip1, and the text checks would still pass.

I'll read the on-screen locations of record_tv_rebate_tip1 and record_tv_rebate with getLocationOnScreen. Then I'll assert that the caption's top plus its height is at most the rebate's top, so the value begins at or below the caption's bottom edge. Using screen coordinates lets the check work even if the two views have different parents. Matching text alone can't show ordering. This check should run after the records view has settled, which the existing waitFor already makes sure of, and before the test goes on to the other-month launch.